The settings screen's check-for-update row does nothing. Tapping it should check the update config and report "no update" or a failure, or offer the newer package for download. This needs tests, so the shared test helpers must isolate the new update state between tests and reliably wait for async results.

The update path keeps state in statics. UpdateSharedPreference holds a singleton "instance", and UpdateChecker records "lastCheckTime", probably to throttle repeated checks. If resetStatics doesn't clear them, one test's cached preferences or recent check time carry into the next. A second check could then be skipped or read stale download ids. So I reset "instance" to null and "lastCheckTime" to 0L alongside the existing DriveServiceSelector and PeripheralAdvertiser resets.

The other need is in await. It currently polls the condition and only then drives the looper. ApkUpdater's fetch runs on its own thread and posts back via runOnUiThread. The dialog or toast can depend on main-looper work that was already queued before await is called, such as the click handler or the posted callback. If await idles the main looper once up front and then loops, already-queued messages run before the first check of the condition. This is cheaper than making each caller idle first. Tests should pin down that a repeated check is not suppressed and that a check's toast or dialog is seen within the 10000 ms limit.